Payment snippet type 5 still styles its expanded container through older view helpers and extension calls. These include a four-value corner shape call whose corner order is hard to read, a colour extension on the data, and an extension form of the checkbox-background update. The snippet should use the shared atomiclib view utilities in the same way as the type 4 snippet. The expanded container must still look the same: square top corners, 12dp rounded bottom corners, the data's background colour, and 16dp padding only while expanded. Checkbox clicks must still refresh the top row's background.

Today the bind path in PaymentSnippetType5View builds the expanded container's background with ViewUtils.applyBgShape. It passes the colour from the bgColor.getColor() extension and four loose corner floats (0f, 12dp, 12dp, 0f). Which argument is which corner cannot be told from the call site. Padding goes through a single-argument setPadding extension. The checkbox callback calls updateCheckBoxBackground as an extension on this@PaymentSnippetType5View. I want these calls moved onto ViewUtils2, which newer snippets already use, so that type 4 and type 5 share one styling path.

For the shape I am using ViewUtils2.setRoundedBackground with an eight-value radii array. The first four zeros cover the top corners and the last four 12dp values cover the bottom ones. This is probably the usual x/y pair per corner, going clockwise from top-left. The array states "square top, rounded bottom" directly, and I will add a comment saying so. The colour now comes from ViewUtils2.getColor(context, bgColor). I still need to check what that returns when expandedContainerData or bgColor is null, because the old extension may have fallen back differently. Padding stays at 16dp when expanded and 0 when collapsed, now through ViewUtils2.setPadding. The -16dp holder margin logic stays as it is. The dp extension now comes from the atomiclib utils import.

The checkbox path has to call updateCheckBoxBackground with the view passed as the first argument. Its definition probably changes to match, and I need to confirm that. PaymentSnippetType4View gets the identical edit. A test should pin down several things. The expanded container should have zero top radii and 12dp bottom radii, and use the data's colour. Padding should be 16dp only when the container is expanded with items. A checkbox click should update the top container's background and still forward onPaymentSnippetType5CheckBoxClicked to the interaction.